The assessment fragment gets its navigation-graph-scoped view model store and creation extras through a generic invoker that picks its behaviour by a bare numeric case. That is hard to read and easy to break. It should use the same dedicated MVVM store and extras producers as other fragments, so that the shared assessment view model is still built from one owner's store and extras.

Right now MpNativeAssessmentFragment builds one lazy owner from FragmentServiceAction(this, navGraphId). It passes that owner to CaseInvoker twice, with case 9 for the store and case 10 for the extras. It then casts the results to ViewModelStore and CreationExtras and builds AssessmentQuestionViewModel with MicroAssessmentViewModelFactory. The magic case numbers hide what each producer does. I'm replacing them with the named MvvmFragmentStoreProvider and MvvmFragmentExtrasProvider from the ui.mvvm package, and dropping the CaseInvoker import.

The store provider takes only the owner. The extras provider takes a leading argument, which I pass as null, and then the owner. I'm assuming null means "no explicit extras, fall back to the owner's". I still need to confirm that in the provider itself. The providers expect a Lazy<Any>, so I cast the lazy owner and suppress the unchecked-cast warning. The key invariant, stated in the existing comment, is that both producers share that single lazy owner, so the store and the extras come from the same nav-graph entry. A test should check that the view model resolves from the nav-graph-scoped store. It should also check that two fragments in the same graph get the same AssessmentQuestionViewModel instance, and that the extras come from that same owner.